Two setters in the preferences class have misleading names. The rewarded-video setter carries a stray trailing "1" even though it pairs with getAM_Rewarded_Video, and setAM_BETA's parameter is called AM_AppID. Both need comments to explain them. The names should match the getters so callers aren't misled.

Right now setAM_Rewarded_Video1 writes to the same AM_Rewarded_Video key that getAM_Rewarded_Video reads, so only the name is wrong. setAM_BETA stores its argument under the AM_BETA key, but the parameter is named AM_AppID, which suggests it might affect getAM_AppID. Each method has a comment that exists only to warn about its odd name. I'd rather fix the names and delete the comments than keep explaining them. That fits the wider cleanup of names like adapter1, contacts1 and getSDkData in the activities.

Renaming the parameter to AM_BETA makes it shadow the key field of the same name. The body has to keep using this.AM_BETA as the key, exactly as the rewarded-video setter already does with this.AM_Rewarded_Video. Otherwise the value would be used as its own key. Every caller of setAM_Rewarded_Video1 has to move to the new name; the SDK-data callback in the splash activity probably calls it, and that still needs a look. A test should check that each setter round-trips through its matching getter, and that setAM_BETA leaves getAM_AppID unchanged.